Two Zego engine problems. When a remote stream's surface is created, the play view is attached to the wrong stream because it is keyed by user instead of stream id. And after a phone call ends, the engine republishes even when no publish stream id was ever stored. Remote video should bind to the right stream, and the call-end path should only republish when there is something to republish.

In the SurfaceCallback's surfaceCreated, room.updatePlayView is given streamInfo.userID. Every other play call takes a stream id, so this key probably matches no playing stream, and the view never binds when the surface shows up late. The enclosing code already has streamId in scope, which is probably the id the stream was started with, so passing that is the direct fix. That is simpler than building a separate user-to-stream lookup.

In the phone-state handler, once the call ends we call resumeModule(12) and then startPublishing(publishStreamId, userName, 0) with no check on the id. If the user never published, that id is probably empty or null, and we would push a bogus publish. I will guard with TextUtils.isEmpty so republishing only happens when an id is stored. resumeModule and the "engine valid" logging stay as they are. Tests should check that the surface callback binds by stream id, and that ending a call with no stored id does not start publishing.